The bitmap-to-LiveData subscriber in our Fresco component is written against short, unclear type and method names instead of the public Fresco and AndroidX APIs. It is hard to read and does not line up with the library types the rest of the component is moving to. It should be written against those named APIs. Its current behaviour must stay exactly as it is.

Today `BitmapLiveDataSubscriber` extends a base class called `com.facebook.imagepipeline.w.x` and holds a raw `ak` as its live data. It overrides two methods named `z(Bitmap)` and `v(...)`, whose parameter is built from equally opaque types. On a result it posts `bitmap.copy(bitmap.getConfig(), true)`, or null if the bitmap is null. On failure it posts null. The cause of the trouble is simply the names, since the logic itself is fine. The neighbouring pieces are being moved onto the public API: the callback subscriber, `Fresco`, `MemoryParamsSupplier` and `FrescoNativeLoader`. So this class has to match them, or it will not line up with the rest of the component.

I will extend `BaseBitmapDataSubscriber`, override `onNewResultImpl` and `onFailureImpl`, and type the field as `MutableLiveData<Bitmap>`. With a typed live data, `setValue(null)` replaces the `(Object) null` cast. `setValue` must run on the main thread. Whether the `Fresco` caller subscribes on a UI-thread executor still needs a look, though the new `UiThreadImmediateExecutorService` import there suggests it probably does. The `loadBitmapLiveData` signature in `Fresco` has to return `MutableLiveData<Bitmap>` to match. A test should pin down three things. A non-null bitmap yields a distinct, mutable copy. A null bitmap yields null. A failed data source yields null, so observers always receive a value.